When a meteor in a meteor shower travels into an unloaded chunk, the impact check still reads the block state at that position before the unloaded case is handled. It should test for a collision only where the chunk is loaded. Meteors entering unloaded chunks should keep being dropped without exploding, and falling below the world's minimum build height should still count as an impact.

Right now the per-meteor update in MeteorShowerEvent computes `impact` by calling `getBlockState(blockPos).getCollisionShape(...)` straight away. Only afterwards does it check `isLoaded(blockPos)` to drop meteors that have wandered into unloaded chunks. So for an unloaded position we still query the block state, which probably returns a default state at best and may trigger chunk loading or generation at worst, and the result could even mark the meteor as an impact and make it explode where it shouldn't.

I'll read `isLoaded` once into a local and gate the collision-shape lookup behind it. The below-min-build-height test stays outside the gate so it can still register an impact. The removal condition then reuses the same boolean instead of calling `isLoaded` a second time. I'm not moving the loaded check into an early `continue`, because the existing single branch that removes the meteor and then explodes only on impact already does what's needed. A test should show that a meteor at an unloaded position is removed without exploding and without the block state being read, and that one below min height still explodes.